In the main fragment test that creates saved audio parts, each loop step adds a data source to the list and then reads it back by its last index just to register its media info. That reads awkwardly. The step should read plainly, with the same behaviour.

For each of three file names, the loop in the test creates the file and turns its path into a DataSource. It appends that to saved, then registers a one-unit MediaInfo with ShadowMediaPlayer by fetching the entry back through saved.get(saved.size() - 1). Nothing is wrong with the result, but the index lookup hides that it is the same object just built. I'll hold the DataSource in a local named source, register the media info on it, and only then add it to saved. That keeps one name for one value and states the intent directly.

The behaviour has to stay the same. Each source is still added once per name, in loop order, so saved keeps its sequence. The names, including "1700000000001_10.mp3", still check that a longer name counts as later. The fragment now probably sorts with a comparator shared with the download task, so this test should keep passing unchanged and still pin down that saved order.